The DASH live builder callback in the video player service still names its streaming format through the ipc package's StreamingFormat type. The streaming-format enum now lives in heroplayer's common Util, so this callback should use that shared definition. That keeps the renderer context's format label consistent with the rest of the player code.

Right now the callback builds a RendererContext from VideoPlayerStreamFormat$StreamingFormat.DASH_LIVE.toString(), plus 0, the builder's int value and its info string, and passes it to VideoPlayerService.attachRenderers. The only thing tying this class to the ipc format type is that one enum reference and its import. Since the format enum is being consolidated into com.facebook.video.heroplayer.common.Util$StreamingFormat, I swap the import and the reference. RendererContext still gets a string, so its constructor and the rest of the call stay as they are. The RemoteException handling, which only logs through VpsDebugLogger, also stays untouched.

The risk is in the string. If the new enum's DASH_LIVE constant has a different name, or overrides toString, whatever reads the RendererContext format name downstream would see a different label. I still need to check that. The other callbacks that reference the old ipc enum probably need the same switch so the labels stay aligned. A test should confirm that the context built here carries the string "DASH_LIVE" along with the builder's int and info.